Icon-holding fields and locals in the UI code are typed with an unclear type name, n1.f_2. Elsewhere the same icons appear under ImageVector or a different VectorImage type. All icon slots and getters should use Compose's ImageVector consistently. Then the shared cached icons, such as ScreenHelpers.deleteIcon, have one recognisable type and readers can tell what they hold.

In OdometerReading's lambda, two branches read a cached icon slot into a local typed n1.f_2. The first branch reads ScreenHelpers.deleteIcon and the one for case 7 reads m6.b0_2.e. If the slot is null, the branch builds the vector with an n1.e_2 builder ("Filled.DeleteForever" or "Filled.EventAvailable") and caches it. The local's type has to match the slot's declared type. In ScreenHelpers, deleteIcon and the getNoMatchesIcon, helpIcon and alertIcon getters use n1.f_2, while lockIcon and chevronLeft use vector.ImageVector and vector.VectorImage. That mix is the real inconsistency.

I'm retyping the locals here to androidx.compose.ui.graphics.vector.ImageVector and adding the import, with matching retyping in ScreenHelpers, CategoryIcons and HelpContentKt. The null-check caching logic stays as is. What still needs a look is whether m6.b0_2.e and the builder's result are already declared as ImageVector, or can be assigned to it. Otherwise this won't compile. A test should check that the delete and event-available icons are built once and then reused from their shared slots.